Several Hilt fragment base classes, including the one behind the simple extra picker, refer to Hilt's fragment context wrapper by a name with a dollar sign. Java source cannot resolve that name, so these files fail to compile and the app cannot be built. They should name the nested wrapper type in a form javac accepts, and behave exactly as before: same context wrapping, same layout inflater cloning, same reattach check. This matters because these fragments cannot build or run until it is fixed.

Right now Hilt_SimpleExtraPickerFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name in four places. It appears in the componentContext field type, in initializeComponentContext where the wrapper is created around super.getContext(), in onGetLayoutInflater where the inflater is cloned around a fresh wrapper, and as the local in onAttach that feeds the Preconditions.checkState reattach check. In Java source a dollar sign is an ordinary identifier character. The import therefore asks for a top-level class literally called ViewComponentManager$FragmentContextWrapper, and javac cannot find one. FragmentContextWrapper is a nested class of ViewComponentManager, so the source has to reach it as ViewComponentManager.FragmentContextWrapper.

I could import the nested class directly and keep using the short name FragmentContextWrapper. Instead I am importing the outer ViewComponentManager and qualifying the uses. That keeps it obvious at each site which Hilt type is meant, and it matches the same edit in the sibling fragments: DeliveryRoute, CustomerCorporateFilter, LockedFeatureDialog and Onboarding. I am only touching the type references. The constructor arguments, the disableGetContextFix lookup, the cloneInContext call and the checkState condition all stay exactly as they are.

Other dollar-sign names remain in the project, such as the DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC imports and methods like initializeComponentContext$31. Those are not part of this fix and probably need their own look. The other affected generated fragments need the same edit. I should also check that no file already imports a different ViewComponentManager, which would clash. For tests, a successful compile is the main thing to confirm. Beyond that, a fragment test should show that getContext returns the wrapper, that inflated views see the wrapper context, and that reattaching to a different activity still fails the precondition.